The test comments in PreApplicationTest each start with "Job 1:", a planning label that means nothing to someone reading the suite. The comments should describe only the behaviour each test checks. That keeps the tests readable without the outside planning context behind the label.

Three test methods in PreApplicationTest carry a leading comment that opens with "Job 1:". Those tests are preApplicationIsStoredForTheUser, placeMustBePickedAndAFailedSubmitIsNotToldAsSent and editFromMyApplicationsChangesTheStoredRecord. The rest of each comment already says what the test pins down: the record is stored for the user, district and street must be picked, a failed submit is not reported as sent, and editing from "资料更改" changes the stored record. The prefix adds nothing, and it points to work-tracking that a reader of the code has no access to.

I am dropping the prefix and capitalising the word that now starts each comment. I am not rewording the rest, so the descriptions stay exact. No test logic, assertion or expected string such as "网络连接错误！" changes. This is comment-only, so nothing new needs testing. The existing tests should behave exactly as before. Other test files probably carry the same label, so I will search the project for "Job" prefixes and clean those up the same way.